In OpenHeartFilter, the paint used to fill the heart shape is stored in a field named `mDook`. The name says nothing about what the field is for, which makes the filter harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly the same.

OpenHeartFilter keeps a private Paint field, `mDook`. The constructor creates it, sets it to red with alpha 125, and `setCutOutColor` recolours it and then restores alpha 125, because setColor replaces the alpha. The drawing routine uses it to fill the rotated heart path with `drawPath`. The name `mDook` is unclear and hints at nothing. Since the paint only ever fills the heart, `mHeartPaint` states its purpose, and I'll use that.

The field is private, so the rename stays within this class. It has three use sites: the constructor, `setCutOutColor`, and the `drawPath` call. I'll rename all of them together and leave the ordering and values alone. In particular, the alpha must still be set again after each setColor call. No other file should need changes, though a quick search for the old name is cheap insurance. No new test is needed. Any existing check that the heart is drawn in the cut-out colour at alpha 125 should pass unchanged.